Several coroutine and lambda classes, ForecastUpdater among them, implement the unclear local interfaces n2.f_2 and n2.e_2 and return the unclear Z1.y_2.a as their unit value. They should use the standard Kotlin function interfaces and Unit.INSTANCE, so the code reads clearly and interoperates with Kotlin APIs.

ForecastUpdater extends j_2, implements f_2 and takes three arguments: the forecast value, the list of days and the completion. It builds a fresh updater, stores forecast and days on it, and runs invokeSuspend with y_2.a. The names f_2 and y_2 say nothing to a reader. From the arity and the value passed to invokeSuspend, f_2 is probably a three-argument function type and y_2.a the unit singleton. I can therefore swap in Function3<Object, Object, Object, Object> and Unit.INSTANCE. I won't wrap the local types or alias them, because that would keep the unclear layer in place.

The same swap applies to sibling classes. Two-argument ones such as RiskMarkerUpdater, TileOverlayUpdater and MapContentLambda move to Function2. IntCallbackAction moves to Function0. Callables that return the unit move to Unit.INSTANCE. I still need to check whether f_2, e_2 or y_2 are referenced anywhere else before dropping them. A test should confirm that invoke still returns the unit object and that callers typed against kotlin.jvm.functions accept these classes.